The watchlist management test only uses gold ("XAU"), whose code is not part of any other code. "CL" (纽约原油) is also part of "CLUSD" (原油美元). After reordering and syncing with the server, a CL row should keep its own name and code type. The test should guard this.

Right now the test adds "600000", "300001" and "XAU" under "1". It drags item 2 to position 0 and taps tv_zixuanmanager. It waits until the server list for user 9001 contains "600000", then leaves the screen. Finally it checks the shown names and that the stored XAU row has code type 0x5b00. XAU matches no other code, so any lookup that matches codes loosely would still pass. A code that sits inside another one, like "CL" inside "CLUSD", could probably pick up the wrong row's name or code type.

I want to swap XAU for CL in the same flow rather than write a new test. That keeps the reorder and the server round trip, which is where the row gets rebuilt. The test should pin two things: the names read "顺发传媒 纽约原油 北方材料", and the ZiXuanData row for "CL" with type "1" keeps code type 0x5400. I will add a comment that says why CL was chosen.